The adapter for the single nullable "removeAppointmentReview" field is written against local, unclearly named reader, writer, context and adapter types, and against helpers such as `jr.a`, `wk6` and `kotlin.collections.a.c`. Because of this it does not plug into the Apollo Kotlin runtime the rest of the project uses. It should be a standard Apollo adapter, reading and writing through Apollo's JSON reader and writer and its custom scalar context. That makes it usable by the generated operation code and keeps it consistent with the sibling adapters. Its JSON behaviour must stay the same.

Today `RemoveAppointmentReviewAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. It builds its name list with `kotlin.collections.a.c`, gets a string adapter from `jr.a`, and wraps `TypenameAdapter27.INSTANCE` in a `wk6` with a `false` flag. The logic itself reads fine. The loop consumes "removeAppointmentReview" while `selectName(NAMES)` returns 0 and skips an explicit JSON null before the item adapter runs, so a missing key leaves the review null. On write it always emits the field name and writes `nullValue()` for a null review. The trouble is only the types: none of them is what Apollo's runtime expects, so the adapter cannot stand in where an Apollo `Adapter` is required.

I want to keep every line of control flow and change only the type surface. The class will implement `com.apollographql.apollo.api.Adapter`. `fromJson` and `toJson` will take the Apollo `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and both will declare `throws java.io.IOException` because the Apollo reader and writer methods can throw it. The name list becomes `CollectionsKt.listOf`, the string adapter becomes `Adapters.StringAdapter`, and the nullable wrapper becomes `ObjectAdapter` with the same `false` argument. I could write a fresh adapter from scratch, but that risks changing the null-skip and repeated-key behaviour. A mechanical type swap keeps the semantics and matches how the sibling adapters (`AppointmentAdapter3`, `RatingBreakdownAdapter`, `EdgesJsonAdapter4`) are moving in the same step.

Some pieces still need a look. The local variable is still declared as `TextAdapter` while it is assigned `Adapters.StringAdapter`. The null check still compares against `ReaderToken.NULL`, where `RatingBreakdownAdapter` moves to `JsonReader.Token.NULL`. I need to confirm these types are compatible or adjust them so the file compiles. `TypenameAdapter27` must itself be an Apollo `Adapter`, or `ObjectAdapter` will not accept it, so it probably changes alongside. Any caller that passes the old context or reader types also has to move over.

A test should pin down the behaviour that must not drift. Three inputs cover `fromJson`: an object containing the field, an explicit null, and a missing key. The first should decode through `TypenameAdapter27`, and the other two should both yield a null review. Another case should show that a repeated key keeps the last value. For `toJson`, a null review must still write the name followed by JSON null rather than omitting the field, and a round trip of a populated review should give the same data back.